The bentleyui tests no longer match the design system. The button test still checks that a tap is ignored while the button is loading, but what should block a tap is the button being disabled, so the test needs to assert that instead. The banner stack test also fails to reliably observe the auto-dismissing error banner closing, because its wait does not actually let the banner's timer fire. The suite should describe and verify the current behaviour reliably, so regressions in the shared components are caught.

Right now the button test renders one BentleyButton normally and one with loading = true, taps both, and expects a single click. I want the second render to use enabled = false, so the test pins down that a disabled button swallows the tap while an enabled one counts it. The total should still be exactly one. I'm renaming the test and updating the file header comment so they describe this behaviour.

The banner test advances the main looper with idleFor five seconds and then expects dismissed to be true. That probably doesn't work because the auto-dismiss delay runs on the coroutines' own clock, not the looper's scheduler, so advancing Robolectric's clock never fires it. Rather than trying to swap dispatchers inside the component, I'll poll in real time. The loop sleeps briefly, idles the looper so any resulting recomposition and callbacks run, and stops once dismissed flips or about six seconds have passed. That cap leaves slack over the banner's timeout and keeps a broken build from hanging. A comment will explain why the loop exists. The existing check that the state still lists exactly the "Failed" message stays as it is.

In the show helper, a plain idle may not give composition and layout long enough to settle before tapCenter measures the view. Idling for 100 ms of looper time instead should make the first frame dependable.